Showing the barcode for a coupon fails whenever the user has no payment methods loaded. The coupon branch still reads the pay entry at payIndex, which a coupon does not need. A coupon's code should be fetched by its id alone, with or without a pay list.

The guard already lets a COUPON type through even when payList is null or empty. The call to BarCodeManager.fetchBarCode, though, still passes payList.get(payIndex).getValue() and getBarcodeUrl(). For a coupon with no pay list, that call throws, either a null dereference or an index-out-of-range error, before any request goes out. A stale comment even notes that a coupon needs a non-empty pay list. A coupon is identified by quanID and has no pay type, so those two arguments mean nothing for it.

I'll set a local coupon flag and pass null for the value and barcode URL when it is set, leaving the non-coupon path unchanged. I'm not tightening the guard to require a pay list for coupons, because that would just hide coupons from users without payment methods. fetchBarCode and whatever builds the request probably need checking to make sure they accept nulls for a COUPON. A test should fetch a coupon barcode with payList null and with it empty, and confirm a normal pay type still sends the selected entry's value and URL.